The networking core currently relies on Java library calls that older Android runtimes do not provide. These are the charset-based URL encoding overload and InputStream.transferTo. On those devices, building form parameters or reading an HTTP response body fails at runtime. The app should send requests and read responses, including error bodies, on the Android versions it supports, and behave exactly as it does today.

Today CoreCommJ builds the query or form string by calling URLEncoder.encode with StandardCharsets.UTF_8. It reads the response by calling in.transferTo(buffer) on either the error stream, when status is 400 or above, or the normal input stream. The body is copied only when the stream is non-null. Both calls are newer Java APIs (the Charset overload of encode and transferTo). They are probably missing on the Android API levels the app targets, which means a NoSuchMethodError the first time a request runs. I'll switch to URLEncoder.encode with the "UTF-8" string name, wrapped in a small private helper. That overload declares UnsupportedEncodingException. Every Android runtime ships UTF-8, so rethrowing as AssertionError is honest and keeps callers free of a checked exception.

For the body I'll write a plain read loop with an 8192-byte buffer into the ByteArrayOutputStream. I'll keep the null-stream guard so an absent error stream still gives an empty body. The output must not change: encoded keys and values stay identical, and corpo still holds every byte. Tests that go through the real services against the local server should cover non-ASCII parameters and an error response with a body.